When the player picks Visit on an ad and the phone opens the sponsor's page but lets the MIDlet keep running, the app does not return to that ad afterwards. The same ad should show again so that Next still moves on to the following ad.

In AdForm, the Visit path gets the MIDlet from PortalManager and calls platformRequest with the ad's URL. When that returns true, meaning the platform needs the MIDlet to exit before it can open the page, it calls PortalManager.exitApp. When it returns false, nothing follows, so the display is left wherever the platform request put it, and the player cannot reach Next. The fix is an else branch that calls PortalManager.showScreen(this), which puts the same ad form back. I reuse showScreen because it is the existing way to change screens, and rebuilding or fetching a new ad would skip ahead. I also update the method's comment to describe this.

The ConnectionNotFoundException branch still shows its "Can't find URL" alert, and that path stays as it is. The test should do the following: record the current Displayable, issue Visit, wait for the sponsor URL message and the portal log entry, wait until the same ad is current again, then press Next and expect a different AdForm.